The Android launcher no longer builds against the rest of the project. It still imports the old consent and bridge packages and uses a helper type and method names that have since been reorganised. It sets the libGDX configuration through single-letter fields whose meaning is unclear. It also calls Crashlytics and GameContext entry points under names that no longer exist. The launcher should compile against the current packages and APIs and keep its behaviour: accelerometer and compass off, immersive mode on, home and recent-apps handling, back key and activity results forwarded, and ANR logging.

The launcher wires the game into Android. In onCreate it builds an AndroidApplicationConfiguration and sets three fields, h and j to false and t to true, before initializeForView reads the configuration. It keeps a field, sdkBridge, of type SdkBridge. That object is created on a background thread in setupAdsAndServices, given an SdkBridgeListener, and started with resume(). onResume and onPause call resume() and pause() on it behind a null check. onWindowFocusChanged passes SdkBridge.focusState to GameContext.onFocusChanged2. The remaining calls go to LayoutHelper.attach, crashlytics.e, GameContext.notifyBackKey and GameContext.notifyActivityResult.

The surrounding code has moved on. ConsentListener now lives in app.consent, and GameContext imports ConsentListener, ConsentManager and GdprManager from there too, though it still takes GdprPermission from gdpr. AndroidPlatform now calls readable Crashlytics methods, getInstance().log and recordException, and readable libGDX file APIs. It also refers to the launcher's layout field and to LoadingSpinner.layoutParams. So the launcher has to use the same names, or it will not compile.

I will make the launcher follow the new names rather than add shims under the old ones. The bridge type becomes HomeKeyListener from app.android, with setCallback taking a HomeKeyCallback, and register and unregister replacing resume and pause. The callbacks keep their current effect. The former onPause, which calls gameGdx.onHomePressed, becomes onHomePressed. The former onResume, which calls gameGdx.onResume, becomes onRecentAppsPressed. I will keep the field name sdkBridge so other code that may reach it still works. The focus state passed to onFocusChanged2 becomes HomeKeyListener.lastPressedAction. I am inferring that this plays the same role, so I should check that onFocusChanged2 still expects that kind of value. LayoutHelper.attach becomes LoadingSpinner.createSpinner with the same arguments. It still has to run before GameContext.initialize, because both use the same layout, and AndroidPlatform later adds and removes the progress bar from that layout.

For the configuration, I read the single-letter fields as useAccelerometer, useCompass and useImmersiveMode, and keep the values: false, false, true. This mapping is the part I most need to confirm against the libGDX version in use, because a wrong guess would change behaviour without failing to compile. The comment about setting them before initializeForView stays true, so I shorten it and keep that point. The ANR handler's crashlytics.e becomes crashlytics.log, matching what AndroidPlatform now uses. GameContext's back-key and activity-result entry points become onBackKey and onActivityResult, with the same arguments.

Some edge cases carry over unchanged. sdkBridge can still be null when onResume or onPause run before the background thread has built it, so both null guards stay. The background thread still calls register() once right after setCallback, as the old code called resume(). onBackPressed still checks gameGdx.gameManager for null before forwarding, and still calls onBackKey with null. Beyond this file, I need to check every other place that referenced SdkBridge, LayoutHelper or the old GameContext names.

A test should confirm several things. The configuration reaching initializeForView has accelerometer and compass disabled and immersive mode enabled. The home-key object is registered in onResume and unregistered in onPause when it exists, and both are skipped when it is null. The home and recent-apps callbacks reach gameGdx.onHomePressed and gameGdx.onResume. The back key and activity results reach GameContext with their arguments intact. The spinner is created on the layout before GameContext.initialize.